The cache-clearing screen's setup code is hard to read and maintain. Its inset handling and action bar title are written against cryptically named helpers (l1_2, m2_2, y0, and inset fields a/c/d), so nobody can tell at a glance what it pads or why. Rewrite it against the standard AndroidX inset and action bar APIs, keeping the layout exactly the same. The content should stay clear of the system bars and display cutout, with the screen titled as before.

Today onCreateView registers an inset listener on the root view through l1_2.i2. It reads two inset sets, chosen by m2_2.t_2.i() and m2_2.t_2.c(). Left and right padding take the larger of the two sets' a and c fields, top is 0, and bottom is the first set's d. Going by the comment and the field positions, these are probably system bars and display cutout, with a, c and d as left, right and bottom. The title is set through y0 with R.string.clear_cache_title. None of these names say what they do, and I'd rather not lean on opaque helpers when ViewCompat and WindowInsetsCompat are the documented entry points.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and getInsets with WindowInsetsCompat.Type.systemBars() and displayCutout(). The padding uses named left, right and bottom fields, and the title goes through supportActionBar.setTitle. The lambda still returns windowInsets unconsumed, so children keep seeing the insets. Once the t9 imports go, that file no longer needs them; v.k1_2 stays because it's probably still used somewhere I haven't looked. The main risk is getting the type mapping wrong, so I'll confirm which types i() and c() actually stand for before committing. A test should pin the padding on a device or emulator with a cutout in landscape: left and right should match the larger inset, top 0, bottom the system bar inset. It should also check that the title reads clear_cache_title.